On the portfolio tab, the insurance card shows its two counts in the wrong places. The policies-in-force figure shows the number of insured family members, and the family-member figure shows the policy count. A user with three policies that cover two people sees the numbers the other way round. Each label should show its own number, and a test should guard against this.

In HomePortfolioFragment, the block that fills the insurance card builds two spans with SpanUtils. The one for insuranceProtectTv starts with familyCount, and its suffix is order_policy_number_tip. The one for memberInProtectTv starts with insuranceCount, and its suffix is order_family_member_count_tip. Both locals are in scope, so each label just gets the other's number. The fix is to swap the two values: insuranceCount goes with the policy tip and familyCount with the family tip. The style id and the span layout stay the same. I'm not changing how familyCount and insuranceCount are calculated. The bug is in the binding, not in the counting.

The test must use counts that differ, or a swap can't be seen. I'll create a user and give them three insurance orders through InsuranceEndpoints.Data. One is an accident product and two are the same coverage product. The third order sets relationshipWithPolicyholder to a spouse object built with BackendServer.obj. Its status 304 presumably means in force. The card should then read "3" before the policy tip and "2" before the family tip. The 2 is probably the policyholder plus the spouse, but I should check how familyCount is derived. The test reads the plain text of both views after opening the property tab, which pins both the number and which label it belongs to.